The bottom bar on the detail and comment pages is tied to a bar interface in the `b` package whose name says little and which exposes layout-specific calls such as `setCanWrite` and `updateLayoutState`. Detail-page code should be able to depend on a clearer action-bar abstraction with a generic way to ask the bar to refresh itself. It should not need to know how the comment bar lays out its input, favour and share controls.

`WritingCommentView` implements `DetailBar` from `com.tencent.reading.module.detail.b`. Through that interface it overrides `updateLayoutState`, which picks a layout by priority (KuaiShou detail, rose reply comment, rose detail, then count-based layouts). It also overrides `setCanWrite`, which just sets `canWrite`. I want the view to implement `DetailActionBar` in `com.tencent.reading.module.detail.bar` instead. That interface exposes `refresh()` rather than the layout-specific names. So I add a `refresh()` override that delegates to `updateLayoutState()`. `updateLayoutState` and `setCanWrite` stay as plain public methods without `@Override`, so existing direct callers keep compiling and behaviour doesn't change.

I delegate rather than rename `updateLayoutState` because other code probably calls it directly on `WritingCommentView`. Keeping it avoids touching those call sites. Anything that called `updateLayoutState` or `setCanWrite` through the old interface type still needs a look, because those calls won't resolve against `DetailActionBar`. Whether the old interface has other implementers also needs checking. A test should confirm that `refresh()` produces the same visible state as `updateLayoutState()`, including the early-return cases for KuaiShou and rose details. It should also confirm that `setCanWrite` still updates `canWrite`.